The file cache can silently lose or truncate data. It reads a stored file with a single `read` call and assumes that call fills the buffer, but a stream may return fewer bytes. Saved data must be read in full so appends and reloads stay correct.

In both places, the code calls `logIn.read(rawData, 0, 1024 * 1024)` once and trusts the result. The first site is the append path, which opens `fileName + ".dat"` via `openFileInput` and uses the returned count as "the actual file size". The second is the load path, which skips `recordSize` bytes and then reads into `rawData`. `InputStream.read` may return fewer bytes than asked, even when more remain. So `currentLength` can come out short and the following rewrite loses the tail. The load path can likewise hand back a buffer that is only partly filled. A -1 at EOF would also give a bogus length.

I plan to loop on `read` and add up the bytes until it returns 0 or less or `rawData.length` is reached. I bound the loop by `rawData.length` rather than the hard-coded 1 MiB, so a smaller buffer can never overflow. An empty file gives 0 instead of -1. The leftover zeros in `rawData` stay as they were. A test should use a stream that returns data in small chunks and check that the full content is recovered.